The receiver parameter of showUseCaseDialog carries the unclear name $this$showUseCaseDialog, which makes the helper hard to read and maintain. It should be renamed to a plain, descriptive name, with the dialog's behaviour left exactly as it is today.

Today showUseCaseDialog takes a BaseDialog named $this$showUseCaseDialog. It checks isVisible() and, only when the dialog is not visible, calls showSafely with the activity from UseCaseExtensionsKt.getAttachFragmentActivity(viewBinding) and the use case's class name as the tag. The comment explains that the isVisible guard keeps the same dialog from being added twice while it is showing. The logic is fine. The only problem is the parameter name, which is unclear and makes the helper awkward to read. I'm renaming it to dialog because that says what the argument is. The same kind of rename is happening in runQuietly (to receiver) and in its lambda caller in CpCaptureService (to companion), so the codebase ends up consistent.

This is a pure rename. The guard condition, the activity lookup and the tag stay the same, and the generic bound on T does not change. Java callers pass arguments by position, so no call site should need to change, though it is worth a quick search to be sure. A test, if I add one, should check two things: a dialog that is not visible gets showSafely called with the use case's class name as its tag, and a visible dialog is not shown again.